The profile list tests in ProfileListTest repeat the same setup in every test. Each one launches the main screen signed in, taps the toolbar icon, builds the profile list from the started intent and waits for "Minta Bence" to appear. The tests then also repeat the loop that waits for the next started activity and captures its intent. This copy-paste makes the tests long and hides what each one actually checks. A change to how the profile list is reached has to be made in three places. The tests should read as the scenario they cover, with the shared steps written once.

Three tests here share the same start: activeProfileOpensItsDetails, notificationSettingsSaveTheChosenTypes and bankAccountIsSavedFromTheDetails. Each builds MainActivity with SignInSteps.signedIn() and clicks main.binding.navigationIcon. It then builds ProfileListActivity from the application shadow's nextStartedActivity and waits until "Minta Bence" shows in the list's texts. After that, each test triggers an action on a view model and polls shadowOf(activity).nextStartedActivity inside SignInSteps.waitFor, keeping the result in a nullable local. The bank account test does this polling twice and resets the local to null between the two. That reuse of a mutable variable works, but it is easy to get wrong and makes the flow harder to follow.

I want two private helpers. The first returns a ProfileListActivity that is signed in and already showing the profile. The second takes any Activity and returns the intent it starts next. Taking a plain android.app.Activity lets the same helper serve both the profile list and the detail screen, so I need to import Activity. Because it returns a non-null Intent, each call site can pass its result straight into Robolectric.buildActivity. The shared var goes away, and so does the reset in the bank account test.

I could have moved the setup into an @Before method with a profiles field. I chose not to, because the bank account test must call SignInSteps.remoteConfig before MainActivity is built. An @Before would either run too early or force that test to override it. A helper that each test calls keeps the order explicit. Moving these helpers into SignInSteps is also possible. However, the texts(...) check and the profile name are specific to this class, and the helpers only matter here, so they stay private to the test class.

On edge cases, the waitFor predicate only turns true when it has assigned next. Once waitFor returns, next has been set, so the !! is safe in the normal case. If waitFor gives up without the condition holding, its behaviour decides what happens. If it throws, the test fails there. If it returns quietly, the !! throws a NullPointerException. Either way the test fails instead of going on with a null intent. Polling the activity's own shadow, not the application's, matters here. The detail screen's click must be read from the details activity, and the helper keeps that by taking the activity as a parameter. The first navigation still reads from the application shadow, as it does today, and that step now lives inside signedInProfiles.

Nothing outside this file has to change for the refactor. The helpers rely on existing pieces: SignInSteps.waitFor, SignInSteps.signedIn, texts, and the binding and viewModel members of the activities. I leave the assertions and server checks exactly as they are, so each test keeps the same observable checks. These are the details texts, the notification toggles and the saved bank account number "11773016-11111111-00000000". I'll also give both helpers short doc comments in the same style as the tests.

No new behaviour needs pinning down. The point is that all three tests still pass, with the same navigation path and the same waits. If signedInProfiles ever loses its wait for "Minta Bence", the view model calls could run before the list loads. So that wait belongs inside the helper and must not be dropped.